Formatting dates with the same pattern but different locales gives wrong results. After a pattern has been used once with one locale, later calls with another locale get a formatter for the first locale, so month and day names come out in the wrong language. Formatters should be reused per pattern and locale together.

`getFormatter(pattern, locale)` keeps a map from pattern to a `ThreadLocal<SimpleDateFormat>`. On a miss it builds a `ThreadLocal` whose initial value is set up from the pattern and locale, and caches it only when `local.get()` is non-null. On a hit it never looks at the locale, so the first locale to reach a pattern stays bound to it for good. The fix is to key the map on pattern and locale together. I'll concatenate `pattern + locale`, which gives a distinct key per locale and is the smallest change. A composite key object would also work but is heavier than this needs. Since `Locale.toString()` and the pattern are joined with no separator, a collision between two different pairs is possible in theory, though unlikely for real patterns. A null locale turns into the text "null", which is still a consistent key. The comment on `formatterCache` should say it is keyed by pattern and locale.

The `put` has to use the same key as the `get`, or every call will miss and build a new formatter. Both sit inside the synchronized method, so map access stays serialized as before. A test should format one date with a single pattern that has textual month names, first under `Locale.US` and then under a locale such as French, in either order. The second output must use that locale's names. Calling the same pattern and locale twice should still reuse the cached formatter.